The podcast player service configures its notification and shares playback state through calls with unclear one-letter names. These no longer line up with the notification manager's API or with the member names the rest of the app uses for the shared podcast state and the application instance. The service should build and keep the same behaviour, so the notification and the news list's "now playing" display stay correct.

Right now, after attaching the player, the service calls `x`, `w`, `q`, `t`, `v` and `u` on `playerNotificationManager`. From the arguments and their order, these probably mean: no next action, no previous action, play/pause on, the round launcher icon as small icon, fast-forward on and rewind on. I'll call the named setters for each so the intent is readable and matches the library. In the `Player.Listener`, state 3 (ready) writes `PodcastDetailActivity.isPlaying` and pushes `playerState` through `playerStateUpdates.g(...)`, and state 4 (ended) clears `isPlaying`. Elsewhere the shared state is now reached as a `playerInfo` that can be reassigned (`HomeActivity.onDestroy` resets it to `PlayerInfo()`) and as a `playing` flag. So on ready I'll set `playing` and write `playerInfo.isPlaying` directly rather than go through an update channel. On ended I'll set `playing` to false. Whether `playerInfo.isPlaying` also needs clearing there still needs a look. The `startAction` branch builds its notification with `RentabilibarApplication.appContext()`. Other code uses `requireInstance()` for the context, so I'll switch to that.

Apart from the ready update, I'm not changing any behaviour, only names. The default channel, the foreground id 101 and the state codes stay as they are. A test should check a few things. The notification offers play/pause, fast-forward and rewind but not next or previous. Reaching ready updates both `playing` and `playerInfo.isPlaying`. Reaching ended clears `playing`. The start action puts the service in the foreground.